Pace strings show seconds without zero-padding. A pace of 5.05 min/km displays as "5'3", which reads as about thirty seconds rather than three. Paces should always show two-digit seconds, like "5'03", so the displayed times are clear and consistent.

Right now convertPaceToString takes the whole minutes from the float pace, turns the fraction into whole seconds by multiplying by 60 and truncating, and then formats the result with "%d'%d". Any seconds value from 0 to 9 therefore prints as a single digit. The comment even documents that 5.05 gives "5'3". Truncation itself is fine and I keep it. The problem is only how the seconds are printed, so switching the seconds specifier to "%02d" fixes it without touching the arithmetic or the locale argument. I also rewrite the comment to describe the padded output.

SpeedConverter has the same minute/second split with "%d'%d". I change it the same way so both pace displays agree. Tests should cover 5.05 giving "5'03", 5.556 still giving "5'33", a whole-number pace giving "'00", and null still returning null.